The team message-notification setting in TeamImpl uses an enum named c_2. That name says nothing about what it holds, which makes the field, its getter and the int setter hard to read and maintain. The type should have a descriptive name that says it is the team message notify mode.

TeamImpl stores the team's message-reminder setting in field x, typed as com.netease.nimlib.sdk.d.a.c_2. The getter x() returns it. j(int notify) fills it through c_2.a(notify), which takes a value by declaration order and falls back to the first constant for any code out of range. The enum's doc comment calls it the team message reminder mode (tag 24), but c_2 tells a reader none of that, so I am renaming the enum to TeamMessageNotifyType in the same package.

I keep the static a(int) lookup and its fallback as they are, because only the type name is the problem. In TeamImpl that means retyping field x, the return type of x(), and the call in j. Anything else that refers to c_2 probably needs the same update, and I still need to search for it. A test should pin down that j with an in-range code sets the matching constant and that a negative or too-large code yields the first constant.